Screens that pick bundled HTML pages or assemble registration arguments each reach into app details on their own. The pharmacy exception form reads the environment name string resource directly. The referrals page lowercases the member's lob itself. The registration pager constructs the concrete bundle builder class. I want the session to be the one place screens ask for the build environment's name, the signed-in member's page suffix, and a registration bundle builder, so these rules live in one spot.

SessionManager already wraps the signed-in login through getMember and getLoginResponse. It does not expose the environment or a way to build registration bundles, so callers go around it. PharmacyExceptionFormFragment formats its file name with getString(R.string.environment_name). AboutReferralsWebViewFragment lowercases getLob() inline. RegistrationPagerAdapter instantiates RegistrationBundleBuilderImpl in three places.

I'll add the following to SessionManager:
- a static builder() that returns a new RegistrationBundleBuilderImpl, typed as the RegistrationBundleBuilder interface;
- getCurrentProfile(), which returns the same login as getMember;
- getEnvironment(), which for now simply returns the session itself;
- getEnvironmentName(), which reads R.string.environment_name through IEHPApplication.getInstance().

This keeps call sites chained as getEnvironment().getEnvironmentName() without introducing a separate environment type yet. The suffix rule belongs on ResponseLogin as getPageSuffix, the lob in lower case, so every page lookup agrees.

The three callers then switch over. The pager adapter drops its import of the concrete builder in favour of session.SessionManager. A null lob would still fail in getPageSuffix, as it does in the inline code today; that deserves a look but is not changed here. Tests should pin down a few things:
- getEnvironmentName matches the resource value, so "prod" gives "pharmacy-exception_prod.html";
- a lob of "CCA" yields "authorizations_cca.html";
- builder() returns a fresh builder per call, so bundles don't leak arguments between pages.